The bottom-sheet dialog type is referred to throughout the UI code by the opaque name `l_2` from the material bottomsheet package. Nobody reading a listener or dispatcher can tell it is the bottom sheet dialog. Every place that declares, casts or imports it should use the real, readable `BottomSheetDialog` type, so the click and dismiss plumbing is understandable and consistent.

Today `ClickDispatcher` stores its sheet as an untyped `argument`. In branches 1, 3 and 4 it casts that argument to `com.google.android.material.bottomsheet.l_2` before handing it to `ControlModeFragment.onPathSheetResetClicked`, `InviteRewardActivity.shareAndDismiss` and `LoginActivity.onPrivacyAgreeClick`. The kind‑1 secondary constructor also takes an `l_2`. The name is unclear, and it spreads the same ambiguity into every listener that carries a sheet. I want `BottomSheetDialog` used in all of those spots. The arguments stay as they are, including the swapped receiver/argument order for kind 1.

This is a pure type rename, so it has to be done everywhere at once. That includes `SwitchShowListener`, `SaveDiyResponse`, `MsgActivityOptionClickListener`, both `BottomSheetClickListener` classes, `DialogActionClickListener`, `DialogDismissListener`, `ActionDialogClickListener` and the KDoc constructor notes. The static handlers those classes call probably declare `l_2` parameters too and still need a look. Any leftover reference would fail to compile or fail a cast. A test should check that each dispatcher kind still routes a real `BottomSheetDialog` to the right handler without a `ClassCastException`.